The lobby screen's body needs the post-session survey card as composable column content. That body carries colours as packed Long values, not Color. Right now there is no way to hand it the survey card without re-wiring SurveyCardContent's many arguments at each call site.

SurveyCardContent is a stateless composable. The text and both ratings come from the caller, and every edit goes back through callbacks. LobbyScreenBody takes its colours as Long values and puts cards into a column as `@Composable ColumnScope.() -> Unit` content. So I'm adding a plain internal function, LobbyRatingCard. It takes the same arguments as SurveyCardContent, except the accent arrives as a Long, and it returns a ColumnScope lambda. Inside, the lambda converts the accent with Color(accent.toULong()) and forwards everything else in order.

I'm returning a lambda rather than writing another @Composable wrapper because the body wants content to place inside its card, not a call. The card stays stateless. Ratings stay nullable Ints, so an unrated draft still flows through as null.

A test should fill the feedback text, click both ratings, then submit and dismiss. It should check that each callback fires with the expected value, and that the card's state changes only when the caller passes in new values.